The settings test for the push switch checks its effect by asking the JPush SDK whether push is stopped, not by looking at what the user sees. Turning push off should mean an incoming push posts no notification, and turning it back on should mean the next push posts one. The test should check exactly that.

Today the push-switch test in SettingsJobsTest clicks the checkbox, checks the KEY_PUSH_IS_ENABLE preference, and then asserts JPushInterface.isPushStopped(settings). The check runs twice, once after switching off and once after switching back on. That proves the SDK flag flipped, not that the app stops posting notifications. StartJobsTest already sends a fake JPush broadcast and counts notifications through its private notifications() and sendPush helpers. I'm moving those into AppDriver as public statics so both test classes can use one implementation. StartJobsTest then calls AppDriver.notifications() and AppDriver.sendPush, drops its local copies, and drops its NotificationManager, Context and JPushInterface imports. The settings test no longer needs its own JPushInterface import either.

In the settings test I'll record the notification count right after switching push off. I send a tp 3 web-url push and assert the count is unchanged. I reopen the settings screen and switch push back on, send the same push again, and assert exactly one more notification. sendPush waits 50 ms first because the notification id is the current time in ms, so two pushes don't reuse an id and collapse into one.